Four of the Robolectric job test classes (login, web, user promo and buy) each carry their own private copy of two helpers. One reads the latest toast's text, including a toast that draws its text in its own view. The other fails a test when the app throws during a block. These copies are identical and can drift apart. They should exist once and be used the same way from every class.

In LoginJobsTest, and likewise in WebJobsTest, UserPromoJobsTest and BuyJobsTest, there is a private lastToast(). It returns ShadowToast's latest text, or falls back to the android.R.id.message TextView inside the latest toast's view. There is also a private noCrash(block). It swaps in a default uncaught-exception handler that collects throwables, runs the block, restores the previous handler in a finally, and asserts the collected list is empty. It does this because a request's coroutine passes its crash to that handler. All four bodies are character-for-character the same. A shared abstract base test class would also work, but these are stateless functions that need nothing from the test instance. Top-level functions in the test package com.landarix.hnxy.box are simpler and don't tie the classes to a common parent.

So I'll move both into a new top-level file in that package, unchanged, and delete each private copy. Each class then needs imports for com.landarix.hnxy.box.lastToast and noCrash, because the classes sit in subpackages. The ShadowToast and TextView imports may now be unused in some classes; ShadowToast clearly stays in WebJobsTest, and the others are worth a check. The behaviour must not change. That includes restoring the handler even when the block throws, and comparing against an empty list so that a failure lists the crashes. The existing tests that call these helpers should pass as they are.